On the remittance detail screen, if a user types the car price, loan, loan rate and rebate before picking the bank rate, the down payment, down payment rate and total do not update when the rate is chosen. They stay stale until another field is edited, so the user sees wrong figures.

In RemitDetailActivity, the bank rate picker's select callback sets tvBankRate's label and color and stores bankRate, and that is all it does. The derived figures are recalculated by checkData(), which probably runs only from the text-change handling on the amount fields. So when the rate arrives after the amounts, nothing triggers the calculation. I'll call checkData() at the end of that callback, right after bankRate is assigned. I could instead try to trigger it indirectly, for example by re-setting a field's text, but calling the same recalculation the other fields use keeps a single path for the computation. I still need to look at whether checkData copes with any field that is empty at that point.

The test opens order T1002 of type 二手车. It types car price 150000, loan 100000, loan rate 5 and rebate 1, and only then calls pickPeriodAndRate. It should then assert down payment 48500, down payment rate 32.33 and total 101000.00. That pins down that picking the rate alone is enough to bring the results up to date.